Several view and lifecycle classes import Koin's KoinApplication, and some Kotlin and Groupie types, under local aliases such as DependencyContainer or a_2. This makes signatures harder to read and search. Every type should be referred to by its real name, with no change in behaviour.

In FavoriteButton, KoinApplication is imported under the alias DependencyContainer, and getKoin() declares that alias as its return type. Other classes do the same thing with different aliases: ScopeLifecycleObserver uses a_2 for KoinApplication and d_2 for Suppress, and QuickFilterView uses KoinContainer, ItemHolder and ItemListAdapter. The result is one Koin type that appears under a different name in each file, which makes grepping for KoinApplication or reviewing KoinAware implementations harder than it should be. Adding a shared typealias would only introduce another name, so the plain imports are the better option.

In this file I change the import to plain KoinApplication and use that name in the getKoin() override. The getScope() body keeps calling getKoin().koin, so it stays the same. I should check that nothing else in the file uses DependencyContainer and that no other import collides with the KoinApplication name. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that the existing scope-creation tests still pass.